JSON handling in the app goes through a helper named GsonUtils2, and each file imports it from a different package: common.json, core.framework.base.common.data.json, lib.common.base.util.data.json, app.framework.base.common.util.json, lib.tools.base.common.data.json. Everyone should use one shared GsonUtils from com.alvalin.common.utils, so that serialization works the same way everywhere and there is a single place to maintain it.

AppPrefs stores its per-account config list and regex as JSON under getAccountId() + "_config" and "_regex". It writes them with GsonUtils2.toJson and reads them back with GsonUtils2.fromJson. On the read side it passes "" when nothing is stored, and the comment says callers check for null. The other files follow the same pattern. ScanQRCodeActivity, ConfirmSettingActivity, SensorConfigActivity and UserInfo each take GsonUtils2 from a different package and use it to round-trip objects through intents, bundles and SharedPreferences. The fix is to point every import at com.alvalin.common.utils.GsonUtils and rename the call sites from GsonUtils2 to GsonUtils, keeping the same methods.

I am not writing a local adapter, because that would only add another duplicate. The target must offer the same signatures these callers use: toJson(Object), fromJson(String, Class), fromJson(String, Type), and fromJsonWithType for the ScanQRCodeActivity maps. I need to check that it does. The part that matters most is empty and null input. getConfigs and getRegex pass "", and the activities may pass a null extra. If GsonUtils throws or returns something other than null there, callers that only check for null would break, so I need to confirm how it handles that. The stored keys and the JSON shape are unchanged, so data that was already persisted should still load. A test should save and reload a config list and a regex, and confirm that reading with no stored value returns null.